On the water quality report screen, each report row in the list can take up far too much vertical space, so only about one report fits on screen. A row should be just its title plus a single strip of thumbnails, so several reports are visible at once.

The test opens WaterReportActivity with the city type code. It checks that the rv_msg list contains the 2024 first-quarter city report, then taps the first thumbnail in the row's pic_gv grid. That confirms the content is there and the PDF opens, but nothing checks the row's size. A row whose thumbnail grid stretches to fill the screen would still pass. The likely cause is the grid's height in the row layout, or an item layout that fills its parent. That still needs a look.

I want the fix to go wherever the row's height actually comes from. I don't want to hard-code a pixel height that breaks with other thumbnail counts. The test should pin this down loosely: the first child of the list must be shorter than half the list's height. That stays true across screen sizes and rejects a row that fills the screen. The existing tap on the thumbnail and the PDF check stay as they are.